The outbound listener ignores the session context class named in the server configuration. Every request it receives goes to a fixed outbound dispatcher that is built fresh, with empty properties, for each message. A deployment that sets its own KMIPSessionContext class therefore has no effect on how pushed requests, such as a Put, are handled. The listener should process requests through the dispatcher configured for it, so that the configured session context is actually used. A test should show that it is.

Today OutboundSSLRequestProcessor, on each received KMIPMessage, constructs an OutboundKMIPDispatcher, calls init with an empty java.util.Properties, and hands the message to it. Because the properties are empty, nothing from the server configuration reaches that dispatcher, including the KMIPSessionContext setting. The processor should instead call process on the dispatcher it already holds as a field, which is probably set up from the configuration when the listener starts. I still need to check that the field is initialised before the read loop and that it is shared safely across connections. Reusing it also stops building and initialising a dispatcher for every request. The OutboundKMIPDispatcher import then goes unused and can be dropped.

The existing putToOutboundListener test writes host and port into the config, starts the listener as its program does, and pushes a Put over TLS through KMIPServerToClientProxy. It asserts nothing about the session context, so it cannot show that the configured one is ignored. I will have it also write a KMIPSessionContext entry naming a small test subclass, CountingSession. That subclass overrides init(KMIPMessage, KMIPClientIdentification) to increment a static counter and then calls super.init. After the Put returns TRUE, the test asserts that the counter is exactly 1. This pins down that the configured class was instantiated and used for this one request. The finally block must delete the new key along with host and port, so other tests do not inherit the setting.

One edge case is the static counter. It is global, so any other test in this class that triggers CountingSession would break the exact count. For now only this test uses it.